QuizCountDownTimer sets its title typeface through the atomic UI library's `getTypefaceForWeight` helper. Across the codebase, typeface resolution from `TextSizeData` is moving to the library's single `getTypeface` helper. The countdown timer should follow suit so it keeps compiling and resolves the title font the same way as other screens.

Right now the timer builds a `TextSizeData` from `textData?.font`. When `textData` has no font it falls back to `TextSizeData("bold","600")`. It passes that to `getTypefaceForWeight` together with the host's context and assigns the result to `titleView.typeface`. Other files are already being moved from related helpers such as `getTypefaceForFont` onto `getTypeface`, and `ResMenuCartToolbarSectionHelper` already imports `getTypeface`. So this call site should move too rather than stay on a separate entry point. It is probably being phased out.

The fix is narrow. I swap the import and the call, and keep the `TextSizeData` argument, the bold/600 fallback and the progress negation exactly as they are. I should check that `getTypeface` accepts `(TextSizeData, Context)` and that it maps a weight like "600" to the same face `getTypefaceForWeight` did. A test should pin down that a timer with no font in `textData` still renders the bold, weight-600 title.